The wait commands in the flow DSL are backed by classes whose names have nothing to do with what they do. The plain or conditional wait is `AssertNotVisibleCommand2`, `waitFor` is `MatchAssertCommand`, `waitUntilGone` is `NoMatchAssertCommand`, `waitForAnimations` is `ExistsCommand`, `waitForIdle` is `HasTextCommand`, and `retry` is `AnimationCommand`.

This makes the linter, executor, renderer and command specs hard to read and easy to get wrong. I want every wait and retry command class named after the DSL call it represents. Behaviour, lint warnings and rendered output must stay exactly the same.

In the lint code, the `when` over commands warns about a fixed sleep on `AssertNotVisibleCommand2` only when its `condition` is null. It raises a retry-polling warning on `AnimationCommand` when `isRetryPolling(command.commands)` holds.

There are two wait sets. `optionalWaitClasses` lists seven classes, including the real `AssertVisibleCommand` and `AssertNotVisibleCommand`. `isWaitCommand` accepts only `MatchAssertCommand` and `AssertVisibleCommand`. With misleading names, anyone reading it sees "ExistsCommand" and "HasTextCommand" counted as waits. That looks like a bug, and it is not one. The doc comment on the set even repeats the misleading names.

The cause is purely naming. The renderer already maps these classes to `waitFor`, `waitUntilGone`, `waitForAnimations`, `waitForIdle` and `wait`. The executor's handlers wait on selectors, the screen settling, and `driver.waitForIdle`. So I rename each class after its DSL call: `WaitCommand`, `WaitForCommand`, `WaitUntilGoneCommand`, `WaitForAnimationsCommand`, `WaitForIdleCommand` and `RetryCommand`. `AssertVisibleCommand2` also becomes `WaitForValueCommand`, because it renders as `waitForValue`.

I could add typealiases or keep the old names alongside the new ones. I won't: the old names have no value, and a clean rename lets the compiler find every use. In this file I update the imports, the two `when` branches, the set entries, `isWaitCommand` and the KDoc. The truly named `AssertVisibleCommand` and `AssertNotVisibleCommand` stay untouched, and the logic stays the same.

Beyond this file, the class declarations in the dsl package need renaming. So do the executor handler registrations, the renderer's `waitStatement`, `waitForStatement` and `plainWaitText`, and the command spec factories. Probably any tests or other references also need a search.

One thing to keep: `isWaitCommand` remains narrower than `optionalWaitClasses`. It is now plainly `WaitForCommand` plus `AssertVisibleCommand`.

Tests should pin down unchanged behaviour. A `wait` without a condition still gets the fixed-sleep warning, and one with a condition gets none. A `retry` with an empty body never warns. Rendering each wait command still produces the same `waitFor`, `waitUntilGone`, `waitForAnimations`, `waitForIdle`, `waitForValue` and `wait("text")` strings.